When an episode plays, the episodes panel treats the playlist as one flat season, so someone watching a series cannot move to another season from inside the player. The series screen hands over the whole series as the playlist, so the panel should offer a season choice ("Season 1", "Season 2", …) and label each entry with its season and episode, such as "S1, E3: Fog Bank". The Continue Watching row should also show how far through an item the viewer is, such as "50%". The player tests should keep passing when playback position moves a little off the wall clock.

The episode test currently builds its playlist from season 1 only and picks episodes from the panel by bare title, such as "Fog Bank". That is not what the series screen does: it passes every episode of the series. To test the real path I'm building the playlist from `allSeasons.values.flatten()`. Once the playlist spans seasons, the panel needs a way to choose a season, and a bare title is no longer clear enough. So the panel gets a season selector, `binding.C`, listing "Season 1" and "Season 2", and each row in `binding.B` reads like "S1, E3: Fog Bank".

The test should check that the selector holds exactly those two seasons. Choosing index 1 should show "S2, E1: New Berth", and choosing index 0 again should bring back "S1, E3: Fog Bank". The existing check that `B` has 3 children after opening the panel stays as it is, which suggests the panel opens on the current episode's season rather than listing the whole series. Clicking a row then has to use the full label.

The `playing` helper currently uses `screen(player).startsWith(...)`. That only holds while the title and episode info are the first text on screen, and a spinner in the panel could change that order. I'll compare `tvTitle` and `tvEpisodeInfo` directly, keeping the stream-URL check against the flattened list.

The second problem is timing. Several assertions assume playback moves in step with the test clock. Examples are `assertEquals(at, currentPosition)` after pausing, `>= at + 2000` after exactly 2000 ms, and the countdown overlay appearing after exactly `later(6_000)`. The subtitle check steps to precise offsets from `start`. Those only work if the player's position lines up perfectly with the clock, and I don't want to rely on that. I'll rewrite them to wait and then check bounds:

- The paused position must stay under `at + 100`.
- Resumed playback is polled with `idleUntil { later(100); ... }`.
- The overlay is polled in 250 ms steps, then its position is checked at `>= 44_500`.
- For subtitles, a small helper waits for each state and returns `currentPosition`. The first cue must appear in 1000..1400, hide in 3500..3900, and the second must appear in 4000..4400.

This still proves the cue boundaries are honoured, and it no longer depends on where playback happened to start. The seek-forward range widens to 28_000..31_000 for the same reason.

Edge cases: the paused check must allow a small tail, hence the 100 ms margin. The countdown overlay must still stay hidden at the 40 s mark, and that assertion stays. After the user picks Low Tide from the panel, the overlay must disappear. Letting the countdown run out must still land on "Cargo", "S1, E2". In the flattened playlist that is still the episode right after E1, because the seasons are in order.

Elsewhere, the Continue Watching wait should expect "50%\nNight Runner\n", so the progress label comes before the title. The seek-to-half steps before it probably explain the 50%, but I'll confirm how the app rounds the figure. The detail test's audio codec now expects "pcm_mulaw", which probably means the test fixture media changed. That change likely also explains why playback timing can no longer be assumed exact. The fixture server and the panel adapter still need a look to confirm that the season order and labels match what these tests assert.